The sign-in coordinator is out of step with the types it uses. ServiceApi now calls its per-client lookup key ClientKey, reached through getClientKey(). The client base class is ApiClient, and the RequestHost contract for execute2 now takes a PendingOp.ApiCall. The coordinator still uses the old key type, the old getter, the old callback interfaces and the old operation type, so it no longer implements RequestHost or builds with the rest of the module. Please bring it in line with the current names. Sign-in, connect and reset should behave exactly as they do today.

SignInCoordinator implements RequestHost and runs the connect and sign-in sequence for a set of APIs. It keeps a set of pending per-API keys in pendingApis. It reads client callbacks out of clientHolder.connections and writes per-API Status values into clientHolder.statusMap. All of these are keyed by the object that ServiceApi hands out, which the coordinator gets today through getConnectionSlot(). Its callback classes implement the ResultCallback, ConnectedCallbacks and ConnectionListener interfaces nested in AdRequestSource. Its execute2 override is typed against PendingCalls.Operation.

The surrounding code has moved on. ServiceApi now declares the final class ClientKey and exposes it through getClientKey(). ClientManager extends ApiClient, and its connections and statusMap are keyed by ServiceApi.ClientKey<?>. RequestHost declares execute2 with bounds of ServiceApi.ClientCallbacks, ValueSupplier and PendingOp.ApiCall<R, A>. The coordinator's override no longer matches that declaration, and every place that fetches a key calls a method that no longer exists. That explains the whole breakage. None of it comes from logic.

I could keep a shim that preserves the old names, but Java has no type aliases, and ClientKey is a final class that cannot be subclassed into an old-named type. A thin wrapper would also split the key space: a wrapped key would not equal the ClientKey already stored in statusMap. The clean fix is to follow the renames everywhere. pendingApis becomes a Set<ServiceApi.ClientKey>. Each getConnectionSlot() call becomes getClientKey(), in the ready-client loop, in storeResult's statusMap.put, and in the extra-scopes filter. The loop variables over statusMap, connections and pendingApis change type. ResultHandler, ConnectionCallbacksImpl and ResultTask's map switch to the ApiClient interfaces. execute2 takes the new generic bounds and keeps its body, which adds the operation to clientHolder.pendingRequests. I will leave the loop variables named connectionSlot, as ServiceApi still names its own field. Renaming them is cosmetic and can wait.

The behaviour has to stay identical. ServiceApi returns the same stored instance every time, so key identity in the hash maps is preserved, and the code never relies on any other equality. Ready clients with priority 0 must still stay out of pendingApis. Any priority-1 API must still stop the sign-in client from being built. resetPendingKeys must still put a Status with code 17 into statusMap, but only for pending keys that have no status yet. The connect loops must still skip or decrement for keys that already hold a status, and the reset loop must still reset every key that holds one.

Other code also needs attention. RequestHost.dispatch now takes a ServiceApi<?>, and the coordinator's implementation of it still needs a look to confirm that its parameter type matches. The operations passed to execute2 now extend PendingOp.ApiCall, as TaskRequestOp does with WearApi.clientKey. Other callers that build or cast to the old operation type will probably need the same update. Any remaining uses of AdRequestSource inside this class, such as fields or casts outside these sections, should go the same way.

For tests, the first check is that the class compiles as a RequestHost against ClientManager. After that I want behavioural tests that pin the contract down. One builds APIs with mixed priorities and asserts that only the nonzero-priority ready keys end up pending. Another asserts that resetPendingKeys fills in status 17 for pending keys that have no status and leaves existing statuses alone. A third confirms that storeResult records into statusMap under the API's getClientKey() value.